Scripts cannot pass null to a Java method: the call fails instead of matching an object parameter. A boolean argument also fails to match a method that takes Boolean. Calls that fall back to looking up the function by name should find script functions. All three should just work.

When CallExpr builds the argument type array, it calls arr[i].getClass() in the branch for ordinary values. A null argument therefore throws before any method matching starts. I will record a null argument as Object.class. In the parameter loop I will accept that slot for any parameter that is not primitive, because null cannot become an int or boolean. I check args[i] == null as well, so a real Object argument is not treated as a wildcard. The loop already accepts int for long. I will add boolean for Boolean in the same way, for the case where an argument's type is recorded as the primitive. I keep these rules separate and do not loosen matching in general, so overload choice stays predictable.

Separately, when sen is still null, the code resolves the name with Context.findNode. I will switch that to Context.findFunction, which is probably the intended lookup for a call. Other callers still need a check. Tests should cover a null argument reaching a String parameter, a null aimed at a primitive parameter still failing to match, a boolean reaching a Boolean parameter, and a call resolved by name.